The product rename confirmation dialog no longer fits the shared UI components and the view-model state it is built on. Those have moved on: the loading wrapper, the detailed error dialog, the validation text field, the accessibility text helper and the holder's event callbacks all have new names or signatures. As a result, the screen cannot be used to rename a product. I want the dialog working again. A user should be able to type a new name and save it to the account, see validation errors under the field, see the error dialog with working buttons, and then see the success confirmation.

The screen's renderContent wraps everything in a loading overlay keyed on uiState.value.isLoading. It then switches on the holder's state. InProgress currently shows a GeneralDialogError whose cancel and confirm both call actions.onErrorDismiss. Initial calls renderDefault with actions.validateName and actions.nameError. Confirming goes through onNameEntered to actions.onConfirmName with the product number from the screen arguments. renderDefault types its error lambda as returning ValidationError?. It feeds a ProductNameState into OutlinedValidationTextField, toggles the error text on state.showError, and reads the message from error.messageResId. Accessibility text comes from formatForAccessibility.

The holder no longer exposes an actions bundle. Its callbacks now live under onEvent. Validation is isProductNameValid and productNameValidation, and productNameValidation returns a ResourceProvider? rather than a ValidationError. Saving is onSaveProductName, and leaving the error state is onBackClick. ProductNameState already takes productNameValidation as (String) -> ResourceProvider? and forwards it, with isProductNameValid, into TextFieldState. So the screen's nameError parameter has to change to (String) -> ResourceProvider?. That keeps the types lined up end to end. displayText then reads labelRes off the error, still falling back to StringResIds.defaultNameError when there is none.

For the shared components I follow their current APIs rather than keep local shims. I could wrap the new calls to mimic the old signatures, but the old types such as ValidationError are what is going away, so a wrapper would just preserve dead vocabulary. The loading wrapper becomes loadingContent with the same isLoading argument. The text field takes textFieldState and labelRes. Error visibility becomes the shouldShowError() method, still combined with error != null so an empty message never animates in. The accessibility helper is toAccessibilityText. I also pass the button's modifier by name. Probably its positional order is no longer something I want to rely on, and naming it is harmless either way.

The InProgress branch needs care. GeneralDialogErrorDetailed separates primary and secondary clicks and also has an onDismiss. The comment above it promises that cancel and confirm behave identically. I wire all three to onEvent.onBackClick, so a tap outside or a back press does the same thing as either button instead of leaving the dialog stuck. The title, the message and the two label ids keep their existing string resources. The save button's enabled rule is unchanged: the state must be valid and the text must differ from the current product name. The product number passed to the save callback still comes from the arguments, never from the field.

Elsewhere, the fragment hosting this screen imports setFragmentResult from app.fetch now instead of app.navigation. The ProductNameState constructor call into TextFieldState uses the new parameter names. I should still check any other callers of the old dialog, loading wrapper and accessibility helper so nothing else keeps the stale names.

A test should drive the real flow. It builds a ValneToViewModel, renders valneToScreen with product "99100001" named "My mobile", types "Work phone" and clicks the save label. The test screen needs a helper that types into the first text field through the semantics SetText action. After the state leaves Initial, the stub server's products list should hold "Work phone" for that id. Rendering the screen again should show the confirmationSuccessDescription text. That pins down that validation, the save callback and the success branch are all connected again.